The automation tasks that act on segmented list widgets, such as clicking an item by section and row, still check for and cast to the old segment widget and recycler host types and call getPositionMap. The segment UI now comes as a different class, with its own view and model accessors. The click-item action needs to find and click the right row on these widgets again.

Today ClickItemTask reads a section and row from targetRowCoordinates. It checks whether the widget is a SegmentWidget, casts getViewForAutomation() to RecyclerHost, and takes the first and last visible positions from its LinearLayoutManager. It maps section and row to an adapter position through getPositionMap().toAdapterPosition. Only if that position lies inside the inclusive visible range does it click the row's item view. The segment widgets are now RecyclerSegUI, their view is a SegmentCollectionView, and the mapping lives behind getSegmentModel(). So the instanceof check probably no longer matches, and the old types no longer line up.

I keep the control flow and the inclusive range check exactly as they are. I only switch the type test, the casts and the accessor, importing app.recycler.SegmentCollectionView and app.segment.RecyclerSegUI. A shared helper is tempting, because ScrollIntoViewTask, ResolveItemTask and the scroll-to tasks repeat the same block, but I do the same mechanical swap in each of them to keep the change small. Those tasks also move their event calls to getEventHelper(). A test should check that clicking a visible row, including the first and last visible positions, reaches that row's item view.